The option-row composables check their receiver scope through an opaque helper, b9.j_2.e, whose meaning is unclear from its name. That makes these rows harder to read and maintain. Each row should use the standard Kotlin runtime null-parameter check, so the intent is obvious and the behaviour stays the same.

In TextButtonDelayRow, the invoke body casts its three arguments, the row scope, the composer and the changed flags. It then passes the scope and the label "$this$OptionRow" to b9.j_2.e before the skip logic runs. Judging by the arguments and where the call sits, that helper is probably a non-null parameter assertion, but its name hides this. I want to use Intrinsics.checkNotNullParameter with the same object and the same string, so the check and the message it carries stay as they are. It also needs the kotlin.jvm.internal.Intrinsics import.

I'm not wrapping or renaming b9.j_2.e. The standard intrinsic says what it does, and the other option rows (the size, color, anim, offset, mask, battery, speed, corner and text button rows) get the same swap. CornerSizeOptionRow uses the fully qualified name there instead of an import. The changed-flags skip logic and the composer calls stay untouched. A test should confirm that passing a null scope still throws, with the "$this$OptionRow" name in the message, and that normal composition still skips as before.